When a player's points breakup has a "four wickets" entry but no "five wickets" entry, the team comparison screen drops the "four wickets" line entirely, so the user never sees those points. The "four wickets" bonus should be hidden only when a non-zero "five wickets" entry actually exists. Otherwise it should be shown like any other entry.

In both loops over the points breakup in CompareTeam, the "four wickets" key is skipped when the "five wickets" value is not "0". The check calls pointsBreakup.getString("five wickets") without checking first that the key exists. If it is absent, getString throws, and the per-entry catch swallows the exception. The result is that "four wickets" is silently dropped, and the comment in the first loop even records this as expected. That is wrong: with no five-wicket haul there is nothing to supersede the four-wicket bonus.

I'll put a pointsBreakup.has("five wickets") guard before the getString call in both loops. Short-circuiting means a missing key leaves "four wickets" to be processed normally. I prefer this to catching the exception locally because it keeps the skip logic explicit and leaves the outer catch for genuinely malformed entries. I'll update the comment so it says a missing "five wickets" keeps "four wickets". Tests should cover three cases. With "four wickets" and no "five wickets", the four-wicket row appears. With "five wickets" non-zero, it is hidden. With "five wickets" set to exactly "0", it is shown.